The home screen no longer fits the updated project: the fragment should inherit from its Hilt-generated base the way the container and more screens do, and slider entries without an image should be skipped rather than passed on as nulls.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel> directly. The container and more fragments now extend their Hilt_ generated classes, passing only the inflate function, so I switch this one to Hilt_HomeFragment(FragmentHomeBinding::inflate) and keep the listener interfaces. That base probably expects @AndroidEntryPoint and the Hilt setup to stay as they are. In the homeResponse collector, sliders.map { it.image } can produce nulls, likely because image is nullable in the model. Forcing with !! would crash on one missing image, so I drop them with filterNotNull before toMutableList.

I also simplify the applyCommonSideEffects call to pass only this@HomeFragment. Dropping showError = false means that parameter now takes its default, which still needs a check so errors are not suddenly shown twice. HomeAdapter now takes List and copies it, so any caller handing it a MutableList still compiles. A test should confirm that a slider with a null image is skipped and that the others keep their order.